The expense detail screen for a travel request exists only as composables, so nothing can open it on its own. Callers such as the travel request's expense list need a way to launch the detail view for one expected expense. They should pass the expense id, the travel request id and the request status. The screen should load that expense when it opens and save the edited form. Back should close it. Without this, users cannot open or edit a single expected expense from the travel request flow.

This file holds ExpenseDetailScreen, the private UiFlows helper that drives the save dialogs through SaveExpenseFlowUseCase.UiState, and LoadingErrorView. Nothing here starts the screen, collects the view model's flows or supplies the fragment manager the save flow needs. So every caller would have to repeat that wiring. I want one host activity in the same file. It should read its inputs from the intent and own all of that plumbing.

I'll make it an @AndroidEntryPoint AppCompatActivity, so ExpenseDetailViewModel comes from `by viewModels()` and ProfileService can be injected. The only thing a caller has to know is a companion buildIntent(context, expenseId, trId, status). It puts the three values under private extra keys, so the key strings never leak out. In onCreate I call viewModel.init with the activity and the three extras, then refresh(). After that, setContent wraps ExpenseDetailScreen in ConcurTheme(true). From the view model it feeds the screen:
- screenState from state
- canSave from canSaveChanges(), with an initial value of false
- exceptions from exceptionsFacade
- saveExpenseFlow, dataFacade and jptDataFacade passed straight through
- supportFragmentManager as fm

onSave calls viewModel.save() and onBackPressed calls finish(). onEvent stays a no-op for now. I considered a Fragment host, but the save flow already expects a FragmentManager, and a plain activity gives callers the simplest entry point.

Edge cases. A missing extra becomes an empty string through orEmpty() rather than null, so init always gets non-null values. Whether the view model handles an empty id gracefully still needs a look. canSave starts as false, so the save action cannot fire before the flow emits. init and refresh run on every onCreate, including after a configuration change. I should check that the view model tolerates being initialised twice. Passing the activity into init also deserves a check, because the view model outlives the activity.

Other changes are needed alongside this. The UiState call in UiFlows must use the parameter names flow, fm and onDialogDismiss instead of flowState, fragmentManager and onDismiss. That should match SaveExpenseFlowUseCase's current signature, which I should confirm. The new imports have to be added. The activity probably needs a manifest entry with a theme suitable for AppCompat. Callers that want to show the detail screen should switch to buildIntent.

A test should pin down three things. First, buildIntent targets ExpenseDetailActivity and carries all three values. Second, launching it with those values passes them unchanged into init, and launching without extras passes empty strings. Third, the back action finishes the activity and the save action reaches viewModel.save(). A compose test can also check that save starts out disabled until canSaveChanges emits true.